Rotating the phone during sign-in breaks the flow. If the number has been sent and the device is rotated before the answer comes back, the user is not taken on to the code screen. On the code screen, rotating throws away the digits already typed. Also, if the user leaves either screen while a request is still pending, a late answer can still try to navigate. Rotation should keep the request and the typed code, and leaving should mean nothing opens afterwards.

Right now LoginActivity and OtpActivity build a fresh fragment in onCreate on every call and add it to the container. After a rotation, the fragment manager has already restored the old fragment, so a second one is added on top of it. The pending request answers into the old fragment, and the old fragment has lost its link to any presenter tied to the new activity. That is probably why the move to OtpActivity never happens and why the typed pin seems gone. I want each activity to look up the fragment already in lay_fr_container first and create one only if none is there. The presenter is still built every time so the restored fragment gets a new one, and the fragment is added only when it is not yet added. On the code screen the presenter has to be attached before the typed code comes back.

For the leaving case, LoginFragment.moveToNext and OtpFragment.moveToNext should return early when the fragment is no longer added. That matches what showMesage already does for late answers. In OtpFragment the check has to come before the countdown cancel and the navigation.

The tests should cover both screens. For login: type a number, tap lay_fr_login, recreate the activity, and check that OtpActivity is started. Then tap again, destroy the activity, settle, and check that nothing else starts. For the code screen: type a wrong code, check the invalid-code dialog, recreate, and check that edt_pin still holds the same digits. Then type the right code, destroy before the answer arrives, and check that no activity starts.